The coupons landing item, like its sibling landing items, refers to navigation directions and the Kotlin constructor marker through unclear packages (`j3`, `vk`). It should use the real AndroidX Navigation and Kotlin runtime types, so it builds against those libraries and still overrides `MainItem.direction()` correctly.

Today `CouponsItem` imports `NavDirections` from `j3` and `DefaultConstructorMarker` from `vk`. Its `direction()` override returns that `NavDirections` as a `SimpleDirection` for `R.id.menu_coupons` with an empty `Bundle`. `MainItem` and the other landing items are moving to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`. Once the base class's `direction()` returns the AndroidX type, this override no longer matches it unless I change it too.

I'll drop the `j3` import and write `androidx.navigation.NavDirections` fully qualified in the return type, as `MainItem`, `PopularItem` and `StoriesItem` do. I'll also point the marker import at `kotlin.jvm.internal`. The method body stays as it is. `SimpleDirection` probably needs to implement the AndroidX interface for the return to compile, so that still needs a look. Other references to `j3`/`vk` elsewhere in the project also still need checking. A test should pin down that `direction()` yields a direction whose action id is `R.id.menu_coupons` and whose arguments bundle is empty.